When a favour or preference filter is selected in the list screen and the user pulls down to refresh or pulls up to load more, the request drops that filter. The results then stop matching what was chosen. Both refresh and paging should keep the selected favour filter along with district and type.

The pull-to-refresh listeners in ListFragment call loadDataScreen with an empty first argument, selectdistrict, selecttype, an empty string in the fourth position, and pullupcount. Pull-down sets pullupcount to 1 so the handler replaces the list. Pull-up increments it so the next page is appended. District and type are carried through, but the fourth slot is always blank. So any favour filter the user picked is lost on refresh and paging. The user can get a page that matches the filter followed by pages that don't, or a reset list that ignores it. The fix is to pass selectfavor in that slot, the same way selectdistrict and selecttype are passed, and not build a new request path.

I still need to check that selectfavor is a field that the filter-selection code sets. It should default to an empty string rather than null, so the unfiltered case sends the same value as before. A test should check two things. After choosing a favour filter, both pull-down with page 1 and pull-up with page 2 or later should call loadDataScreen with that favour value. With no favour chosen, the request should stay unchanged.